The playlist response handlers for create, remove, update, add songs and remove songs can crash the app. Each one assumes the error object it receives has one particular type. When the API hands back a status object where a number is expected, or the other way round, the handler throws a cast exception instead of reporting a failure. Separately, queuing a new playlist request changes the details of requests that are still pending. An older request's response can then be matched with the wrong playlist data. Both need fixing so that failures reach callers cleanly and pending requests keep their own data.

Every playlist response handler in PlaylistManager starts the same way. It sets errorCode to -888, casts errorResult straight to ResponseStatus, and builds an Intent. Later, in the branch for failures other than response type 1, it casts errorResult to Integer whenever it is non-null. The same errorResult cannot be both types. If the API passes an Integer, the first cast throws ClassCastException before any Intent is sent. If it passes a ResponseStatus, the second cast throws. The handlers for createPlaylistResponse, removePlaylistResponse, both updatePlaylistResponse variants, addPlaylistSongs and removePlaylistSongsResponse all share this pattern, so all six need the same treatment.

My fix is to guard each cast with an instanceof check. status becomes the ResponseStatus when errorResult is one, and null otherwise. errorCode is only overwritten when errorResult is actually an Integer. When it is anything else, errorCode keeps its -888 default, which the comment already describes as the value used when no code is given. I considered wrapping the handlers in try/catch, but that would hide the failure and skip building the Intent. Type checks keep the existing flow and only drop the bad assumption. This also keeps the behaviour the comment describes for failures other than response type 1: the caller still gets -9999, and the parsed code is only logged.

The edge case I have to look at is the branch that reads status. A null status used to be possible only when errorResult was null. Now it will also be null whenever errorResult is an Integer. I need to check that the response-type-1 paths in each handler cope with a null status rather than dereferencing it blindly. If any of them does not, that handler needs a null check too. Otherwise I have only moved the crash from a cast to a NullPointerException. In addPlaylistSongs, tracks is cast from item independently of errorResult, so that part is unaffected here.

The second problem is in the request dispatch code near the bottom. currentRequest is reused and overwritten field by field through copyRequestInfo(currentRequest, info). Because the same object was saved in pendingRequests under an earlier requestId, each new request silently rewrites the stored details of the older ones. When a late response arrives for an earlier id, it reads the playlistId and other fields of whatever was queued last. Passing null as the target makes a fresh RequestInfo for each request, so entries already in pendingRequests keep their values.

Two things follow from that and still need checking. First, I have to confirm that copyRequestInfo really allocates a new RequestInfo when its first argument is null, and does not dereference it. Second, seedType is not copied. Until now it silently carried over from whatever request came before. With a fresh object it stays at its default. I need to check whether any response handling reads seedType and depended on that carried-over value. If it did, that was already unreliable, but the behaviour does change.

For tests, I want each of the six handlers called with an Integer errorResult on the response-type-1 path, and with a ResponseStatus on the other failure path. Both should finish without throwing and broadcast an Intent with the expected responseType and responseData. Where the error is not an Integer, the logged errorCode should stay at -888. For the dispatch fix, a test should queue two requests for different playlists and check that the pendingRequests entry for the first id still holds the first playlistId after the second request goes out.